The page buttons on paged views are wired through methods called closeIcon (next page) and okIcon (previous page). These names say nothing about paging and confuse anyone overriding them. Rename them so forward and back paging read plainly across every screen that uses a paged view.

Right now ListScrollBar in BagScreen extends PagedView and overrides closeIcon to call target.nextPage() and okIcon to go back a page. Each one returns early when target is null. The names seem to come from the icons the buttons reuse, not from what they do, and the doc comment has to explain the mapping. That is a sign the names are wrong. The same pairing repeats in the guild, warehouse, shop, sell, bank, troop, expedition, fusion, dungeon, honor shop and achievement screens. Some of those wrap around at the ends, so only the name changes. None of the behaviour does.

Renaming to onNext and onPrevious has to happen on PagedView itself and on every subclass at once. Classes that use @Override will fail to compile if one is missed. Classes without it, like this one and BankStorageScreen, would quietly stop being called. That makes a full project search necessary, including for callers that invoke the old names. Doc comments that mention closeIcon and okIcon get updated too. A test should check that onNext advances a page, onPrevious goes back, and a null target does nothing.